Two catch blocks in the config handling of OneBadApple, one around writing the config file and one around reading it, name their caught exception `initialError`. The name is misleading and unclear. They should use a plain, conventional name so the code reads clearly, with no change in behaviour.

There are two catch blocks. In the one around writing the config, the caught exception is named `initialError` and is logged through the "one-bad-apple" logger. In the one around reading the config with Gson from `CONFIG_FILE`, the exception has the same name and the block returns null. The name hints at some first failure or a chain of errors, but each block catches exactly one `Exception`, so the name only confuses. Calling it `exception` states what it is.

This is purely a rename, so I keep it to the two catch blocks. In the write block, the logging call needs to use the new name. Its log output stays the same: `toString()` on the same logger. In the read block, the variable is never used, so only the declaration changes. Nothing else in this file refers to the name, since it is local to each block. No test is needed beyond confirming that the file still compiles and that config load and save behave as before.